The sticky-header state method called `setPageIndex(pageIndex, index)` actually takes a category depth and a category ID and selects that category in the header. The name misleads callers and readers. It should be renamed so the method and its parameters say what they really do, with behaviour unchanged.

Today `setPageIndex` in `HomeUxListStickyHeaderStateHolder` overrides a `UxItemListViewState` method. It reads the current sticky header, and if the header is an `ArrangedContentModel` it compares `model.data.depth` with `pageIndex`. When they match and `firstSelectedItemID()` differs from `index`, it calls `changeSelected(index)`. If that item is already selected, it returns early. So "pageIndex" is really a depth and "index" is really a category ID. The caller in `HomeUxListViewModel` already passes `depth` and `categoryId`, which shows the mismatch. I am renaming the method to `selectCategoryAtDepth(depth, categoryId)` rather than only renaming the parameters, because the method name also suggests paging.

The rename changes no logic. The early return, the non-ArrangedContentModel path and the comparisons stay exactly as they are. I only reword the inline comment. Because this is an override, the declaration in `UxItemListViewState` and any other implementers probably need the same rename, and each call site needs updating, including the comment in the view model that mentions setting the page index. Existing tests should still pass. Any test that calls the old name needs updating, and it should keep checking that a matching depth with a new ID changes the selection, while the same ID or a different depth leaves it alone.